The city/region picker misbehaves in several ways. When the user types before an area has been chosen, a search goes out with the literal text "null" as the area id. When the area list reloads, the selection jumps back to the first area even if the user had picked another one that is still in the list. Loading dialogs can stack up and leave stale spinners on screen. The search also starts its subscription on a background scheduler, although the text it watches comes from the UI. The picker should keep the user's area, search only once an area is known, and show at most one loading dialog.

Right now `onNext` in the debounced text observer calls `loadCitiesWithQuery(selectedCityId.toString(), "3", s)`. When `selectedCityId` is still null, that sends the string "null" as the id. The doc comment on the field even says so. I'll wrap the call in `selectedCityId?.let`, so no query goes out until an area exists, and update the comment to match. The stream is built from text-change callbacks but subscribes on `Schedulers.io()`. Listener setup on a view should happen on the main thread, so I'll subscribe on `AndroidSchedulers.mainThread()` as well. Observing stays on the main thread.

When the areas result arrives, the code always calls `applyAreaSelection(areas.get(0))`, which throws away whatever the user picked earlier. I'll look up the area whose `id` equals `selectedCityId` with `firstOrNull`. If the id is null or no longer in the list, it falls back to the first entry, so a first load or a stale id still behaves as it does today. The existing `isNullOrEmpty` guard still protects the `get(0)`.

`showLoading` creates a fresh `LoadingDialog` on every LOADING event and overwrites the reference. The old comment accepts that `hideLoading` then dismisses only the newest one, so any earlier dialog stays on screen. I'll dismiss the previous dialog before making a new one. That is simpler than reusing one instance, which would need a check on whether it is already showing. Tests should cover these points: typing with no selected area sends no query; a reload keeps a chosen area that is still present and falls back to the first otherwise; and two LOADING events followed by one hide leave no dialog showing.